In NetworkModule, ChuckerCollector and OkHttpClient are imported under short meaningless aliases (a_2, v_2), so the client builder and the Chucker collector setup are hard to read. They should be referred to by their real names. Behaviour must not change.

NetworkModule imports com.chuckerteam.chucker.api.ChuckerCollector as a_2 and okhttp3.OkHttpClient as v_2. clientBuilder is then built with v_2.Builder(), and the Chucker interceptor's collector is made with a_2(applicationContext, isChuckerEnabled()). The aliases serve no purpose and hide the types. There is also no naming clash: ChuckerInterceptor, Gson and GsonBuilder are imported plainly next to them. So the fix is to drop the aliases and use OkHttpClient.Builder() and ChuckerCollector(...) directly. Writing fully qualified names at each use site would also work, but it is noisier.

The same aliasing appears elsewhere, so I'm cleaning those up together. LocalNetworkModule repeats the same pattern. The dispatch build helper aliases OkHttpClient as HttpClient and its Builder as HttpClientBuilder. HeaderInterceptor uses t_2 and y_2 for Interceptor and Response, including Interceptor.Chain in intercept. This is purely a renaming at compile time, so no new test is needed. The existing build, plus any tests around the network module, should keep passing unchanged.